The home screen's recent-searches row never fills in. Searching for a route does not record it anywhere, so the row stays hidden. Each search made from home should appear at the front of that row, with a route listed only once, so users can repeat a trip quickly.

HomeFragment builds the recent-search row from AppData.recentSearch through setRecentSearchAdapter, and it keeps the list it last bound in recentSearchList. Nothing in the search path ever adds to AppData.recentSearch. It saves the destination and journey date to preferences and then starts AvailableRoutesActivity, so the list stays empty. When the search runs, I will build a RecentSearch from the source and destination ids and names. The ids go through toIntOrNull because they are held as strings. The new entry goes in front of the existing ones, and any earlier entry with the same origin and destination ids is filtered out first. I assign a fresh list to AppData.recentSearch rather than changing the old one in place.

Replacing the list is what lets onResume tell that something changed. It compares recentSearchList with AppData.recentSearch by identity and only rebinds the row when they differ, which avoids rebuilding the adapter on every resume. The test setup now resets recentSearch by assigning a new list instead of clearing it, which fits this identity check. A test should run a search, come back to home, and check that the row is visible with the new pair first. A second test should search the same pair again and check that it appears only once, still at the front.